Several screen tests simulate a user's pull on a pull-to-refresh list by reaching into the library's private listener field with reflection. Each test repeats this boilerplate and has to declare checked exceptions, and every copy can drift. We want one shared way for tests to pull a list down or up and let the main looper settle, so the tests read simply.

Today JobDetailActivityTest, HomeSchoolFragmentTest, HomeJobFragmentTest, DynamicDetailActivityTest and MyInformationActivityTest each reflect on PullToRefreshBase's private mOnRefreshListener2 field. They cast it to OnRefreshListener2, call onPullUpToRefresh (sometimes passing null), and then idle the main looper. MyCollectActivityTest borrows MyInformationActivityTest.pullUp. The reflection forces throws Exception onto each test and pulls in Field and PullToRefreshBase imports that exist only for this. The copies also differ: some pass null, one passes the list, and HomeJobFragmentTest also handles pull-down.

I'll put a single static pull(view, down) in AppHost, which already provides idle. It reflects once, calls the down or up callback with the view itself instead of null, wraps ReflectiveOperationException in an AssertionError so callers declare nothing, and idles with 0. It takes a raw PullToRefreshBase so both PullToRefreshListView and cast views work without generic noise. In the job-detail test this means casting the comment list to PullToRefreshListView, calling AppHost.pull(..., false), and dropping the now-unused imports and the throws clause. Pages still need to arrive after the pull. HomeSchoolFragmentTest keeps its own longer idle after the call, since that feed probably needs more time. The existing assertions pin the behaviour: after pulling up, the job-detail comment list should grow from 30 to 31 entries with "评论31" first.